When a bitmap is too large to decode, the cache retries with sample sizes 1 through 16, one step at a time. That can mean up to 16 slow decode attempts, and most of those sizes are not powers of two. The retry should step through powers of two instead, so it gives up after far fewer attempts.

Right now the loop in BitmapCache keeps decoding until cachedScaledBitmap is non-null. Each OutOfMemoryError is swallowed and the loop goes to the next sample size by adding one. It returns null once sampleSize goes above 16. So a stream that never decodes costs 16 attempts, and each failed one probably allocates a lot before it fails. Doubling the sample size instead of incrementing gives 1, 2, 4, 8 and 16. That shrinks memory use geometrically, matches the power-of-two sizes that bitmap decoding handles best, and cuts the worst case to 5 attempts.

The `sampleSize > 16` bound can stay as it is, because 16 is still tried and 32 trips the exit. The comment above that check has to be reworded, since it now promises 16 attempts. I should make sure sampleSize starts at 1. A start of 0 would never grow when doubled, so that needs a look where it is declared. A test should feed in a stream that never decodes and check that null comes back after exactly five attempts, using sizes 1, 2, 4, 8 and 16.